The G2 crop test needs native graphics mode, but nothing says why. A later maintainer could drop the mode and see the crop screen never open. The reason should be written next to the test so the setting stays.

The test g2ACapturedPageIsCroppedAtItsDetectedCornersAndReviewed already runs under GraphicsMode.Mode.NATIVE, but its doc comment only says what the test covers. The dependency is not obvious. The crop view's tooltip, drawn by TooltipDrawer, keeps growing its text size until the text measures 120dp. Under the host's legacy graphics, Paint.measureText returns the character count whatever the size, so the loop never reaches that width. The crop screen therefore never opens, and the test fails in a way that points nowhere near graphics.

I'll keep the annotation as it is and widen the KDoc into a few lines. They keep the existing G2 sentence and add a note on why native graphics is needed. That is the least intrusive fix. Changing TooltipDrawer to cap its loop would alter production code just to suit a test environment. No other file changes, and the test's behaviour stays the same. The comment simply records why the mode must stay.